When the activity pauses, the TheoremReach adapter forwards the pause to the SDK without any protection. If the SDK was never initialised, or fails for another reason, the exception reaches the host app's lifecycle. Resume already tolerates such failures. Pause should do the same, so a broken or uninitialised SDK cannot crash the app.

activityOnResume already wraps its SDK call in a try block. Its doc comment says lifecycle events are forwarded even when the SDK was never initialised and the try absorbs the failures. activityOnPause calls super.activityOnPause and then TheoremReach.getInstance().onPause() with no guard, and a comment there admits an exception propagates to the caller. The two calls are equally exposed, because getInstance() or onPause() can probably fail for an uninitialised SDK. The asymmetry looks accidental, not deliberate.

I mirror the resume handling: wrap the onPause call and catch both Exception and Error, printing the stack trace. Catching Error as well matters because a missing or broken SDK class may fail with an Error, not an Exception. The call to super stays outside the try so the base class behaviour is unchanged. I also update the doc comment on activityOnResume so it names both try blocks, and drop the stale comment in pause. A test should pause the adapter without initialising TheoremReach and check that nothing is thrown.